When a request is copied and its request remarks or workflow remarks have no stored value, the copy still tries to download the remarks using the literal text "null" as the key. Copying should skip the remarks download when no value exists. The copy then avoids a bogus download and behaves correctly for requests without remarks.

In RequestLoaderFragment, after mergeProperty succeeds for the request remarks or the workflow remarks, the code reads the related property's value and turns it into a string with String.valueOf. That function returns the four-character string "null" for a null reference. The guard Utilities.isEmpty2 then probably sees a non-empty string and lets it through. So requestRemarksPending or workflowRemarksPending is cleared, and download is called with "null" as the key. That is the cause: the null check runs on the converted string, not on the raw value.

I'll keep the raw value in a local Object and require it to be non-null before the existing isEmpty2 check. Both branches get the same change. I prefer this to comparing against the string "null", which would also reject a real key with that text. The pending flags stay as they are when the download is skipped. A test should copy a request whose remarks value is null and confirm no download runs and the pending flag is unchanged. It should also check that a real key still triggers the download.